The package mall purchase test is weak in two ways. Its buy helper taps the first visible buy button in the list, whatever item that button belongs to, even though it waits for the "Starry" style to appear. That means the test may buy a different item than it intends. The test also stops at checking the stored backpack entry and never checks what the user sees afterwards. It should buy the Starry item specifically. It should then confirm that the mall refreshes its list so the purchased style shows as owned.

Right now `buy` waits until "Starry" is among the laid-out texts. Then it walks every view under the decor view and returns the first one whose id is `R.id.tvBuy` and that is visible. Nothing ties that button to the Starry row, so the test could be buying whatever item the adapter happens to lay out first. The purchase test then confirms the dialog, waits for the `sd_buy_success` toast, and checks that a held entry with `goodsNum` 1 exists. It never checks that the screen reflects the purchase.

I'll pull the "visible views with this id in the laid-out mall" scan into a small static helper that returns a list, because I need it twice. Once is to find buy buttons, and once is to count `R.id.tvHas` badges. To pick the right buy button, I climb from each candidate through its parents until the parent is the `RecyclerView`. That gives me the row's item view. I keep the button only if `Screen.texts` of that cell contains "Starry". Climbing to the RecyclerView's direct child is more reliable than assuming a fixed nesting depth in the item layout. If no row matches, the failure message should name Starry.

For the after-purchase check, I count the owned markers after tapping buy and before confirming the dialog. After the toast and the backpack assertion, I wait until the count equals that baseline plus one. That covers the mall reloading the backpack and rebinding its list. Using a relative count, not an absolute one, keeps the test correct if other styles are already owned. It should still pin exactly one newly owned item. `Screen.waitFor` handles the asynchronous reload. I need imports for `RecyclerView`, and probably `List` if it isn't already imported.